The SKU dialog in the C2C moment detail screen posts its SkuChangeEvent through an unclear single-letter EventBus method, `e`, instead of the event bus's public API. Both places that announce a quantity or SKU change should use the standard posting call. Callers across the codebase are being moved the same way, so the code reads and builds consistently against the library.

Right now C2CMomentDetailSkuDialog sends SkuChangeEvent(selectedSku, selectCount) from two spots: after the count is updated, and in the SKU button click handler. The click handler's comment says that point is reached only for the clicked button, so each click sends one event, and on deselect the SKU is null. Both spots call EventBus.getDefault().e(...). The meaning of `e` is unclear, and it is not part of the library's documented API. Other code calls `c` in the same role, which probably means two posting variants that behave alike. I replace both calls with post(...). The event arguments and the place of each call stay the same, so subscribers get the same events in the same order.

This is one file in a broader cleanup. Other classes are moving from the short-named forms to getDefault(), register(this), unregister(this) and post(...). I'm not keeping a shim for the old names, because every caller moves together. The subscribers to SkuChangeEvent still need a look to confirm their handler methods are picked up under the standard registration. A test should check that one SkuChangeEvent arrives per count change or click, including the null-SKU event on deselect.